The state-check supplier used by the app-search grid panel is built against helper types that do not line up with what the project actually provides. The fragment map, the top-host lookup, the count-overflow helper and the returned range type are all taken from the wrong places, so the class does not fit with the rest of the code. It should compile against the real fragment cache and activity tracker and hand back a standard Kotlin `IntRange`, so callers get the range they expect.

In the `kind == 0` branch, `StateCheckSupplier` casts the owner to `AppGridPanel` and reads `FragmentCache.fragmentMap` as a static field typed `Map<Fragment, FragmentEntry>`. It finds the top `HomeActivity` through `HomeHostLocator.INSTANCE.findTopHost()`, counts pages whose side equals `sideLeft`, calls `CollectionChecks.throwCountOverflow()` if the counter wraps negative, and returns `new TextRange(count, last2, 1)`. `FragmentCache` is probably a Kotlin object whose map is reached through `INSTANCE.getFragmentMap()`, with `StateNotifier` values rather than `FragmentEntry`. The host lookup belongs on `ndly.ActivityTracker`. The overflow helper and the range type match the Kotlin stdlib's `CollectionsKt.throwCountOverflow()` and `IntRange`, so I'll point at those instead of keeping parallel helpers. That keeps the supplier speaking the same types as whoever invokes this `Function0`.

`IntRange(count, last2)` always has step 1, which is the same as the explicit step the old call passed, so the values handed back should not change. If `more` is false, `last2` keeps whatever value it had, and a first greater than last gives an empty `IntRange`. The counting loop, the `findTopHost() != null` check and the overflow guard stay as they are. I still need to check the other callers and `FragmentCache` users for the same static-field access. A test should pin the returned range's first and last for a few left/right page mixes, and the path where no top host exists.